When creating a local battery jelly roll unroll part fails in the background, the failure is lost silently. The completion handler then goes on to select a new part in the tree as if creation had worked. Users should see the actual error reported instead, and nothing should be selected when creation did not succeed.

The action runs part creation in a SwingWorker so the event thread stays free. done() then runs on the event thread: it gets the SimulationProcessNode, reaches the part manager and selects the created part. It never calls get(). With SwingWorker, an exception thrown in doInBackground is only raised again through get(), so a failed creation is never seen. done() then carries on and tries to select a part that probably was never made (createdPart stays null).

My plan is to call get() at the top of done(). On ExecutionException I pass the cause to NeoErrorManager, because the cause is the real error from creation and the wrapper tells the user nothing. On InterruptedException I report the exception itself. Both paths return early so no selection happens. I would rather use get() than add a flag inside the worker, because get() is the normal way a worker reports a failure. A test should make creation throw and check two things: the original cause is reported, and nothing is selected in the tree.